The authentication-dependent view model base classes subscribe to the stored token stream through an unclear `i` extension imported from `io.reactivex.rxkotlin`. That is not the standard RxKotlin subscription helper, and it blocks a clean build against the library. The token observation should use the library's own subscribe API so the module compiles. Behaviour must not change.

In the `init` block, the class subscribes to `tokenDao.observeAsOptional()` and passes an `onNext` lambda to a function called `i`, imported as `io.reactivex.rxkotlin.i`. The lambda copies the access token and the ID token out of the optional `AuthenticationToken` into `accessToken` and `idToken`. The RxKotlin function that takes named `onNext`/`onError`/`onComplete` lambdas is `subscribeBy`. I am replacing the import and the call with that. The lambda body stays as it is, and the returned Disposable still goes to `addDisposable`.

The compose variant of this base class has the same `.i(onNext = ...)` call, so it needs the same fix. New code such as the notifications view model and service already calls `subscribeBy`, which makes this the consistent choice over adding a local helper of my own. There is still no `onError` handler, exactly as before, so an error in the token stream stays unhandled as it is today. Other files may still reference `rxkotlin.i` and need a look. A test should emit a token and check that both fields are filled, then emit an empty optional and check that both are null.